The account screen's header now gets a back button for signed-in users, but the shared navigator click action doesn't handle it. Pressing back there would fail loudly instead of navigating up. It should navigate up, just like the job portal's and employer packages' back buttons.

NavigatorActions is the merged click lambda over a Navigator. Its invoke switches on index: 23 and 26 call navigateUp, and any index not written in the switch fails loudly. The account screen's header builds its back action under its own name, NavigatorAction, with kind 0. That name also has to implement a separate interface, jw2, so I make it a subclass of NavigatorActions. I don't duplicate the dispatch.

To allow the subclass, the class can no longer be final. invoke stays final, so the subclass can't change the dispatch. Index 0 then joins 23 and 26 in the same fall-through to navigateUp, and the doc comment records the new index. A test should check that a NavigatorAction of kind 0 calls navigateUp exactly once, that 23 and 26 still do, and that an unlisted index still fails.